In the work order event trigger, the input stream returned by the 3DSpace export web service call is read into a string and then never closed. Every trigger run can leak a connection or other resource. The stream should always be released after reading, even when reading fails.

Right now the trigger builds a `dswoExport` for `sObjectId` and calls `getWebService(master, "3DSpace")`. It logs the returned stream, reads it fully with `IOUtils.toString(..., "UTF-8")`, and logs the result. Nothing closes `responseInputStream`. If the read throws, the stream is abandoned too. That probably holds an HTTP connection or socket open each time the trigger fires. I'll wrap the call in a try-with-resources so the stream closes on both the normal and the exceptional path. Putting `IOUtils.closeQuietly` in a finally block would also work, but it is wordier and hides close failures.

The comment says the export URL is read from a static field that the constructor just set, so nothing may construct another HttpServices between these calls. Keeping the construction and the call together in the resource header preserves that ordering. `sExport` is only logged, so moving it inside the block's scope is harmless. Exceptions keep flowing to the existing outer handling. A close failure now surfaces as an IOException or a suppressed exception. A test should check that the stream is closed both after a successful read and after a failed one.